The conversation screen for a lock screen has no way to see how the finished lock screen looks. Users have to leave the editor to check it. Tapping the preview button there should open the lock screen preview, showing its clock time and the notifications it holds.

ConversationFragment already registers result launchers for its other screens, such as presentNotification, which uses MultiTypeResultContract(22) and an empty callback. In onViewCreated it wires the add button to a coroutine that adds a notification. The preview_button in the layout has no click handler, so tapping it does nothing. I'll follow the existing pattern: a new launcher field built on MultiTypeResultContract with type 19, which should resolve to PreviewNotificationActivity. I still need to confirm that mapping in the contract. The click listener passes the view model's current lock screen from getViewModel().getLockScreen(). The preview only displays, so no result handling is needed.

One edge case still needs a look: the lock screen may not be loaded yet when the user taps. A test should build NotificationsActivity for lock screen 15 with two notifications and a 07:45 time, then click preview_button. It should assert that the started intent targets PreviewNotificationActivity. It should also check that launching that intent shows both notifications and the clock text "07:45".